The two collision checks in GameCanvas are named checkhit and checkHit1. Those names say nothing about what each one does. One catches the mutant passively while the tail is idle. The other resolves the tail swing against the spider rows. Anyone reading the paint loop, or the comments that point to these methods, has to open both to tell them apart. The methods should have names that describe their roles, and every comment that refers to them should use those names. Behaviour must not change.

The tail-drawing branch in the paint path calls one of two private methods. When punch is 0 the tail is drawn in place, stem toggles, and checkhit runs. That method tests whether the mutant's box overlaps the tail area: cx greater than gx, cx + 20 less than gx + 40, cy + 30 greater than gy, and ctime equal to 1. When punch is nonzero the tail is drawn jumpH further left, checkHit1 runs, and punch is cleared. checkHit1 switches on Level and maps Scarleto's pos values to spider rows. The two names differ only by a suffix and a capital letter, so nothing tells the reader that one is a passive mutant catch and the other is the swing resolution against spiders.

The fix is a pure rename. I'll call the idle check checkMutantCatch, because it only concerns the mutant and a passive catch. I'll call the swing check checkSwingHit, because it runs only on the frame after a swing starts. I considered merging them into one method with a flag, since both are about the tail hitting something. That would mix two unrelated condition sets and change the control flow in paint, which is more than this needs. Renaming keeps every branch and every comparison exactly as it is.

Several comments refer to these methods by name, and they have to follow or they will point at nothing. These are the file header describing keyPressed, the doc comment on pos, the doc comment on tempi, the one on jumpH, and the inline comment in the idle branch. Each of them keeps its meaning, only the method name changes. Both methods are private, so no other class can call them. Within this file the only call sites I know of are the two in the tail branch, and I should still search the file for any other mention of the old names.

There are no real edge cases, since no logic moves. The one risk is a missed reference, which the compiler will report for calls but not for comments. A text search for checkhit and checkHit1 after the edit should come back empty.

For testing, the behaviour to keep is that an idle tail still catches the mutant only when ctime is 1 and the box condition holds. A swing must still resolve hits per level through the same pos-to-row mapping, including the tempi offset for level 2's fifth spider. After that, punch must still return to 0. A quick play-through on each level, or any existing tests, should behave the same before and after.